When the hot search screen reloads after only one of its two requests failed, the request that already succeeded isn't fetched again. But if the view was rebuilt, that result is never shown, so the hot word list or the pager stays blank. Separately, a saved dot position can exceed the new page count, so the red dot is missing or wrong. Both should be consistent.

The reload logic only starts a task for a result that is still null, so a successful hot word or hot search result is kept rather than requested again. That works while the same views exist. After the fragment's view is recreated, though, absLv or vp has no adapter and nothing fills it, because the cached result skips the task that would call setContent. So when the result is present and the matching view has a null adapter, I call setContent with the cached result directly. Checking the adapter avoids rebuilding content that is already on screen. Refetching instead would undo the point of keeping the result that succeeded.

The dot indicator has a related problem. lastDotPosition survives across loads, and the dot at that index starts red. If the new list is shorter, the index is past the end. The pager itself settles on its last page in that case, so I clamp lastDotPosition to getCount() - 1 inside the more-than-one-page branch. BestFragment's banner dots need the same clamp against result.size() - 1. A test should cover two cases. First, a cached result appears in a rebuilt view without a new request. Second, a shrunken list still marks its last dot red.